AppUtil no longer builds against the current helper APIs it depends on. The capitalize-watcher and product-details helpers, the BootUpManager callback, and the DialogCommon builder's button listener have all changed shape, so the logout flow, text watcher creation and product handling fail to compile. AppUtil needs to build again with the same behaviour as before.

AppUtil is a thin layer of @JvmStatic wrappers. createTextWatcher passes the EditText to a top-level addCapitalizeWatcher function, and handleProduct passes the context to handleProductDetails. Those helpers are probably extension functions on their receivers now: editText.addCapitalizeWatcher() and context.openProductDetails(item). Both receivers are nullable, so I need to check that the extensions accept nullable receivers. On logout, requestBootUp gets an anonymous BootUpCallback that overrides onBootUpFinished. The callback now looks like an abstract class with an onResult(Boolean) method, so it needs a constructor call and the new override. The dialog builder's listener also seems to be named setOnButtonClickListener, still taking (DialogFragment, Int).

I am only adapting AppUtil to these signatures, not adding shims in the helpers, because other files are moving to the new names at the same time. The behaviour must stay exactly the same. A logged-in logout still posts msg_logout_refresh when boot-up finishes, and the confirm button still routes to onLogoutDialogConfirm. A test should pin down both of these, plus that handleProduct with a null context or null item does not crash.